In the full TV player, with the controls hidden, pressing Up or Down on the remote only brings the controls up. The lite player uses those keys to switch channels. The full player should match: Up goes to the next channel and Down to the previous one, while OK keeps opening the controls.

In PlaybackKeyListener's key handler, when the view mode is HIDED, key 85 toggles play/pause. A later branch sends keys 23, 66, 20 and 19 (OK, Enter, Down, Up) to tvPlaybackActivity.showControls(true). So Down and Up reach the same result as OK, and a viewer cannot zap channels without opening the overlay first. I'll add a HIDED branch for 19 and 20 ahead of that one. Key 19 calls playNextChannel and key 20 calls playPreviousChannel, and both return true. I could cut 19 and 20 out of the old condition, but an earlier branch already catches them, so I'll leave that condition alone. Only OK and Enter will still reach it.

The activity needs playNextChannel and playPreviousChannel. The other TvPlaybackActivity work, which wires up the control widget and the channel listeners, probably supplies them, but I still need to check their names and their wrap-around behaviour. The same listener class is attached to the grid with a different byte argument. I need to make sure this branch sits on the path for the surface and not the grid, so the arrow keys still move around the grid. A test should confirm that in HIDED mode Up moves to the next channel, Down to the previous one, and OK still shows the controls.